The Helper class tests the Android API level against a bare number 11, both in its version check and in its TargetApi annotation. This is unclear to readers and gets flagged by lint. The intent, Honeycomb or later, should be stated explicitly without changing behavior.

At present the exit-application logic in Helper branches on Build.VERSION.SDK_INT >= 11. It calls exitApplicationHC on newer devices and exitApplicationPreHC otherwise, and exitApplicationHC carries @TargetApi(11). The comment above the check explains why: FLAG_ACTIVITY_CLEAR_TASK exists only from API 11. The raw 11 still forces the reader to map it to a release. I'll use Build.VERSION_CODES.HONEYCOMB, which has the value 11, in both the condition and the annotation. I prefer that over adding a local constant because the framework already names the level, and it is a compile-time constant, so it works inside an annotation.

The >= comparison stays as it is, and so does the split between the two exit paths. Devices on exactly API 11 still take the HC path. This belongs to a broader cleanup of magic values and redundant temporaries across the project, such as using SecureActivity.VERIFY instead of 0xffba. Nothing beyond Helper needs to change for this part. No test is needed beyond confirming the branch still selects the same path on each side of API 11.